After submitting the create-organization form, the locally stored user only gets its type and status flags changed. The organization name, avatar, ID photo and admin URL the server now holds are missing. Reopening the screen should show the submitted organization with its pending-review state.

Right now `submit` posts `reqParams` through `createOrganization`. On success it overwrites the stored user with a copy of the old one, with `user_type = "2"` and `org_status = "3"`. Everything else the server recorded for the application stays stale locally: `org_name`, `org_type`, `avatar`, `id_back_photo` and `org_admin_url`. So a screen reading `SpUserModel` afterwards can't show what was submitted. I could copy each submitted field into the bean as well, but that repeats the server's logic, and it can't produce values the server derives, like the admin URL. Fetching `getUserInfo()` after the create call and storing that result keeps the local user equal to the server's.

The test should read the stored user, not query the server. It should check org name, type, status, avatar, ID back photo and admin URL. It should also rebuild `OrganizationCreateActivity` and see "审核中" on the submit button and the organization name shown.